Notification channel groups that have no channels left are never cleaned up. They stay in the app's notification settings as empty clutter. The cleanup should find groups with no channels and remove those groups. It should leave unrelated channels and groups alone.

The cleanup loop takes each NotificationChannelGroup from getNotificationChannelGroups() and decides it is empty when group.getChannels() is null or has size zero. It then calls deleteNotificationChannel with the group's id. That second part is simply wrong, because it deletes a channel whose id happens to match the group id, not the group. The emptiness test is also probably unreliable, since the groups list may not have its channels filled in. If so, every group looks empty. The whole thing runs inside a Throwable catch, so these mistakes fail without any sign.

I'll decide emptiness directly instead. For each group I'll walk manager.getNotificationChannels() and look for any channel whose getGroup() equals the group id. getGroup() can return null for ungrouped channels, so the equals call goes on group.getId(). When no channel matches, I'll call deleteNotificationChannelGroup. Fetching the channel list once per group is wasteful, but the number of groups is small. A test should check that a group with a channel survives, that an empty group is deleted, and that no channel is deleted when its id equals a group id.